When the app restarts with an account already cached, the IM (Tencent IM) never signs in, because no fresh login broadcast arrives. A fresh sign-in logs the IM in, so after a restart chat is left signed out. A restart with a cached account should log the IM in the same way a fresh sign-in does.

LoginUserHolder follows LoginManager's broadcasts. A login sets each LoginView loading and hides the login screen. The IM sign-in probably hangs off the login.succeed path. At start, though, a cached account goes through updateQuickLoginStatus(needLogin), which only calls listen(), sets loggedIn = !needLogin and then tells the views setLoading(true) or showLogin(). Nothing there touches the IM, so a restarted app with a cached user never calls TencentIMManager.initAfterWNSLogin. I could try to make LoginManager broadcast a synthetic login.succeed on start. That would also drive the views' login reactions again, which seems riskier. The narrowest fix is to call initAfterWNSLogin with UserHelper.getUserId().toString() inside updateQuickLoginStatus, only when loggedIn ends up true. When needLogin is true, the IM stays out.

I should check whether updateQuickLoginStatus can run again while the user is already signed in. If it can, the IM init would repeat, so I need to look at how initAfterWNSLogin handles a second call. I'll also extend the class doc to say that a cached account logs the IM in.

The test restores saved app data and fakes the get_user_sig reply. It starts WNS and runs the account initializer, then polls until V2TIMManager's login user equals the saved uid.